Each Robolectric test class (CrearPapelitoTest, PaTest, ReporteFacturasTest and others) carries its own copy of a teardown that calls ShadowPausedAsyncTask.reset() after every test. The duplicated boilerplate should go so that the test classes hold only their real setup and cleanup.

Right now CrearPapelitoTest, PaTest, ReporteFacturasTest, ReporteVentasTest, ConfigActivityTest and TiposSorteosTest each have an @After tearDown whose only job is to call ShadowPausedAsyncTask.reset(). WebServiceTest calls the same reset in its tearDown, after service.stop(). Every class has to remember to add this, and a new test class that forgets it quietly behaves differently. My inference is that the reset is now handled in one shared place for all Robolectric tests, probably by the runner or a common setup. That needs checking before the per-class calls go. Otherwise async task state could leak from one test to the next.

In CrearPapelito's test I drop the whole tearDown along with the After and ShadowPausedAsyncTask imports, and setUp with Fixtures.freshDatabase() stays as it is. The same cleanup applies to the other five classes. WebServiceTest is the edge case: its tearDown still has to stop the service, so it keeps @After and loses only the reset line and its import. The best check is that the full suite passes with no order dependence, and that tests which open async report or printing flows still see fresh task state each time.